Every Robolectric screen test in the app carries its own copy of the same helper: wait, let the main looper run on, then print the UI tree. The copies differ only in how long they wait. They should share one helper so that waiting behaves the same everywhere and can be fixed in one place.

In NotificationPermissionTest, `screen(activity)` loops 30 times. Each pass sleeps 50 ms and idles the main looper for 50 ms, and the loop ends by printing `UiHost.root(activity)` with `ScreenPrinter`. SystemBackTest, MyMonitorsTest, MyLocationsSortTest and MainActivityTest have the same body with 20 passes. Some also copy `screenWith`, and MainActivityTest and LocationShareTest also copy the Berlin server-and-location setup. I'm moving all of this into a shared `host.AppScreens`.

This test waits longer than the others, so the shared `screen` takes the number of passes as a parameter instead of hard-coding 20. I keep 30 here, because shortening the wait could let the push-prompt flow fall behind the assertions. The local `screen` now just delegates, so its call sites stay the same, and the `Looper`, `ScreenPrinter` and `Duration` imports go. No new test is needed: this suite and the other callers should pass unchanged with the shared helper.